The Creators screen's header bar still wraps the shared creators content in the old ScreenContainer from the ui package. The app's theme now lives in the theme package, so this screen should be wrapped in AppTheme, like the other screens, to keep its styling consistent.

Right now HeaderBar is a Function2 lambda. It traces the composition and then calls ScreenContainerKt.ScreenContainer. It passes null as the first argument, the shared CreatorsComposables.instance.getCreatorsScreen() content, the composer, 48 and 1. Other code is moving to the theme package: AppTheme, AppColors and ThemeValues now come from there, and BaseMediaFragment now comes from screen. So this wrapper should go through the theme package as well, not the old ui container. The smallest fix is to swap the import for theme.AppThemeKt and call AppThemeKt.AppTheme with the same arguments. The Kotlin AppTheme takes colors with a default of AppColors.Light, then content. The null first argument and the default mask of 1 should therefore fall back to the light palette, but I need to confirm that.

The call shape stays the same, so the trace bookkeeping around it does not change. I still need to check whether anything else calls ScreenContainer, and whether removing it changes any padding or scaffolding that this screen depended on. A test should check that the Creators screen renders inside AppTheme with the light colours, and that the creators content still appears.